The lifecycle and reporting tasks are split across several differently named base classes and logging helpers, such as Task2, BaseTask and SafeRunnable. This makes the code hard to follow. Activity resume handling should fit the project's single, consistent naming for task base classes and error logging.

ActivityResumeTask currently extends Task2. When putting the resumed flag into its JSON fails with a JSONException, it reports the error through AdQualityLog.logError, tagged with ActivityLifecycleHandler.KEY_ACTIVITY_NAME. The same project-wide rename also touches TouchPositionTask, SendReportTask, SendReportRunnable, AdUnitRequestTask, JsonParseTask, ScriptBuildTask and ReportEventTask. They move onto EventListener2 and ErrorLogger, and the report manager type becomes SdkConfig. If this class kept the old names, it would probably no longer compile once those names go away. So I switch the superclass to EventListener2 and the logging call to ErrorLogger.logError, keeping the same arguments.

The behaviour should not change. I keep the constructor fields host and activity, the execute body and the log tag exactly as they are. Before relying on this, I still need to check two things: that EventListener2 declares the same execute contract Task2 did, and that ErrorLogger.logError has the same (tag, message) signature. A test should confirm that resuming an activity still marks resumed in the JSON, and that a JSON failure still goes through the logger without throwing.